When a chapter is queued for download, the resulting download task loses the book it belongs to. Its priority and local path are never filled in, and the loader's url and file name getters return each other's values. Tasks should keep the book id and title, plus the correct cover and chapter name. Without these, completed downloads cannot be grouped under their book or shown properly.

Right now addDownTask copies the config's quality into the task's error code, the config's save path into its file name, and the loader's page count into its pages. The loader's book id and title are never copied, so the task has nothing to tie it back to its book. DownloadTask has no dedicated fields for these. The mapping already gives error code a borrowed meaning (quality as task id), so I put the book id in priority and the title in local path, and the doc comment says so. The other choice would be extending DownloadTask, which probably affects persistence more widely.

ImagePageLoader also has getUrl returning savePath and getFileName returning thumb, which is backwards. I swap them so the cover is the url and the chapter name is the file name. This is probably how DbManager.saveDownloadComplete reads them, but that is worth checking, and the field comment in ImagePageLoader gets updated too. A test should queue a loader and check the task's priority, local path, file name and error code. It should also check that getUrl returns the thumb.